Lambda bodies across the UI code return their no-value result through several different references: `lang.Unit.INSTANCE`, `values.UnitValue.instance`, and the unclear `f1.l_2.a`. This is confusing to read. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the no-value result is consistent and clearly the Kotlin one.

In `IndexedAction`, the layout-placement lambda has two branches. One places each placeable with `place`, the other with `placeRelative`, and both finish by returning `lang.Unit.INSTANCE`. Other classes do the same job with `values.UnitValue.instance` or `f1.l_2.a`. Some of them already assign `f1.l_2.a` to a variable typed `kotlin.Unit`, which suggests these all stand for the same thing. Keeping several names for one value makes callers and readers guess whether they differ. Anything that checks identity against `kotlin.Unit.INSTANCE` could also behave unpredictably if one of these is a separate object.

I'll change both return points here to `kotlin.Unit.INSTANCE` and leave the placement loops alone. I'm choosing the direct reference rather than adding a shared local alias, because the class has only two returns. The same replacement has to happen in the other lambda classes, both where they return the value and where they store it in a local such as `unit` or `l2`. I still need to check whether `lang.Unit` and `values.UnitValue` become unused afterward. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.